The splash runs its update check, but an available update never reaches the screen. The splash carries on as though there were none. When a strategy finds an update, the splash should stop and let that strategy lead the user to it. If the user skips an optional update, the splash should carry on.

SplashTasksRunner's state carries the updater dialog content, consent flags and the interstitial. It has nothing for "an update was found", so SplashViewModel cannot tell the fragment about one. The strategy check also drops which strategy found the update. I'll give the state an optional updateAvailable of type UpdateCheckResult.UpdateInfo, defaulting to null so existing constructions still compile. I'm not reusing updaterContent, because that holds dialog text. The fragment needs the strategy and its raw result to call startUpdate.

The view model should map updateAvailable ahead of the consent and error checks, but only once all tasks have terminated. It turns it into an AskUpdate state, and the fragment then starts that strategy's update. Skipping an optional update sets isUpdateChecked, so the rerun passes that flag to Param. The runner side that fills updateAvailable is probably still to be wired up, and I need to check it. A test should pin that updateAvailable outranks consent and errors, and that a rerun after a skip completes the splash.